Reading a resource parameter from the crs query output gives wrong values in two ways. The parameter name can match in the middle of a line, and a value that itself holds '=' gets cut short. For example, USR_ORA_ENV returns "TNS_ADMIN" where it should return "TNS_ADMIN=/u01/network/admin". The method should return the full value of the line that starts with the parameter.

Right now getResourceParamValue joins the command output with line separators and searches it for "(parameter=.*)". There is no anchor, so a line such as "FOO_DB_UNIQUE_NAME=x", or any line that contains the parameter partway through, can match first. The matched text is then split on every '='. Only values[1] is used, so everything after a second '=' is lost. That is why "USR_ORA_ENV=TNS_ADMIN=/u01/..." gives back only "TNS_ADMIN".

I'll add multiline mode with a start-of-line anchor, so only lines that begin with the parameter can match. I'll also cap the split at a limit of 2, so the value is everything after the first '='. Since '.' still does not match line ends, the value stops at the end of its line. The parameter is still used as an unescaped regex. I am not changing that here.

A missing parameter should still return "", and a failed query should still return null. The test should check DB_UNIQUE_NAME, the full USR_ORA_ENV value, NO_SUCH returning "", and the -x case returning null.